In the shop goods fragment, two names say the wrong thing. The flag `goodItemIsChecked` really records that the cart was edited from the bottom sheet. That edit forces a reload of the goods list when the sheet hides or is dismissed. Nothing is ever "checked". The local view that `createBottomSheetView` builds is called `toolbarView`, though it is the sheet's content, not a toolbar. Both names mislead anyone reading or changing this code. Please rename them so they describe what they hold, with no change to behaviour.

Right now the fragment keeps a package-private boolean, `goodItemIsChecked`, which starts as false. Three cart-editing `onNext` handlers set it to true when their `UpGoodsNumGson` reply reports success. Two of them post a `CartNumAndPriceMessage`, or carry a comment about moving the bottom bar by one unit price. The flag is read in three places. One is the `onSheetStateChanged` listener when the state becomes `HIDDEN`. One is the `OnSheetDismissedListener`. The third is the branch that dismisses a sheet that is already showing. Each read is combined with `typeList.size() > 0`, and when both are true it calls `getGoodList` with the selected category and `goPage`. The doc comment on the field already says it is "set once the cart has been edited from the sheet". The name tells a different story from its own documentation.

That mismatch is the whole problem. "Checked" suggests a checkbox or selection state on a goods item. A reader might look for a selection UI, or might reset the flag in the wrong place on the belief that it tracks selection. `sheetCartEdited` says what sets it: a cart edit made from the sheet. It also hints at why it matters, which is that the sheet's edits have to be pushed back into the list.

Another option would be to name it by its effect, something like "needs reload". I prefer to name the cause. The doc comment already explains the effect, and the three writers are all cart edits. A cause name stays accurate if more consumers of the flag appear later. I am keeping the field's visibility and initial value as they are. This is a rename only, so it should not widen into a change of semantics.

In `createBottomSheetView`, the view inflated from `R.layout.layout_bottom_listview` is named `toolbarView`. It holds `lv_product` and the `clear` button, and it is returned to be shown in the sheet. `sheetView` describes it correctly. The name only lives inside that method: the declaration, the two `findViewById` calls and the return. The inflate arguments stay the same, with the decor view used only for layout params and `attachToRoot` set to false.

Every use of the field has to be renamed together. That means the three writes in the update, decrement and delete-style handlers, the three reads in the listeners and the toggle path, and the declaration itself. The field is package-private, so other classes in the same package could touch it. I still need to search the project for `goodItemIsChecked` before renaming. I also need to check for reflection or string references, which seem unlikely for a field like this. I should also look at whether anything ever resets the flag to false. If nothing does, reloads keep happening after the first edit. I won't change that here, but it is worth noting separately.

A test should pin down that behaviour is unchanged. With a non-empty `typeList`, hiding or dismissing the sheet after a successful cart edit triggers `getGoodList` for the selected category and current page. With no edit, it does not. A failed update response leaves the flag unset. Building the sheet view should still find `lv_product` and `clear` and return the inflated root. Beyond that, a clean compile is the main check that no reference was missed.